The ending credits shown after finishing the game (state 51) come out wrong. The text is meant to appear as a title, a blank line, a thank-you paragraph, another blank line and a farewell. Instead, the title does not sit on its own first line. The text wrapper apparently ignores the newline characters the credits use. The credits should lay out as intended, with the title "Vương quốc thú cưng" alone on the first line, because this is the last screen a player sees.

The creditsText field in GameView separates its title, paragraphs and closing line with "\n\n", and the nearby comment says it is wrapped by GameCanvas.wrapText. The wrapper probably treats '#' as its forced line break. The new test assertion relies on that: the first entry of player.textLines should be exactly the title. If that is right, the newline characters are not treated as breaks, so the title runs into the following text and the first line is not the title alone. I'd rather match the string to the wrapper's existing convention than teach wrapText about '\n'. Other strings wrapped by the same routine probably already use '#', and changing the wrapper risks altering their layout. A blank line then becomes "# #": a break, a lone space as an empty-looking line, and another break. A bare "##" might be collapsed or yield an empty line that behaves oddly, so the space is the safer choice. I still need to confirm in wrapText how consecutive breaks are handled.

Only the credits string needs to change. Its words stay the same, and each "\n\n" becomes "# #". In DebugTest, after entering state 51 I'll assert that view.player.textLines[0] is the title. That pins down the break behaviour. The existing check that lineOffset advances after a short sleep should still hold, which confirms the credits still scroll.